The suspend lambda classes carry two names for the same operations: a short pair (r for making a copy bound to a new completion, t for running a step) and the standard create and invokeSuspend, with the base class forwarding from one to the other. ContinuationTask overrides and calls only the short names, so reading it means knowing a hidden mapping, and every call pays an extra hop. I want ContinuationTask to express its copy and step directly through create and invokeSuspend, behaving exactly as today, so it keeps compiling and working once the base class drops the short aliases.

Today ContinuationTask extends SteppedSuspendLambda and is built around the short names. Its dispatch method switches on state and, for every case but 19, casts value to the type that case expects, calls r with the completion to get a fresh ContinuationTask, and then calls t with unit on that copy. Some cases hand back whatever t returns; the others drop it and return unit. The class's own r builds a new ContinuationTask from receiver, argument and the completion according to state, and its t holds the state machine for each variant inside a try. The base class makes this work by having create call r and invokeSuspend call t, so the standard entry points land in the subclass only through that indirection.

The base class is being reduced so that it overrides create and invokeSuspend directly, with create going to the super implementation and invokeSuspend going straight to resumeStep, and r and t no longer exist there. Once that happens, ContinuationTask's r and t stop overriding anything. Their @Override annotations would fail to compile, and even without them nothing outside the class would reach them, so create would fall back to the base copy and invokeSuspend would run resumeStep instead of this class's state machine. That is why this class has to move in the same step as the base.

The fix I want is a pure rename inside ContinuationTask: r becomes an override of create, t becomes an override of invokeSuspend, and every internal call in the dispatch switch uses the new names. I considered keeping r and t as private helpers and having create and invokeSuspend forward to them, which the old base structure suggests, but that just relocates the same indirection into every subclass and keeps the opaque names alive. Overriding the standard methods directly matches what the other subclasses, ImportContinuation, SourceFetchCoroutine and PreferencesEditCoroutine, are doing at the same time, so the family stays consistent.

Behaviour must not shift while doing this. Each case keeps its existing cast, so a wrong input type still fails in the same place; case 10 still expects a ResultWrapper, cases 18 and 21 a PreferencesSnapshot, case 19 passes value through uncast, and the rest take a CoroutineScopeWithContext. Which cases return the step's result and which return unit must stay exactly as it is, because callers may rely on seeing a suspension marker from some variants and not others. The bodies of create and invokeSuspend themselves do not change, only their names, so the per-state construction and the try-wrapped step logic are untouched. Both methods stay final.

Beyond this file and the sibling subclasses, anything else in the project that calls r or t on a SteppedSuspendLambda or on ContinuationTask would break; that still needs a search before I consider the rename complete. The casts to ContinuationTask around create remain valid, since create still returns the new instance typed as ObjectContinuation.

For tests, I would pin down that for each state the dispatch method produces a new ContinuationTask bound to the given completion and runs its step once, that the unit-returning cases still return unit while the others return the step's result, and that calling create and invokeSuspend directly on a ContinuationTask reaches this class's logic rather than the base fallback to resumeStep.